The movement detail screen needs to be brought in line with the rest of the stock screens. It still refers to helpers and to a movement-type accessor under old names. Its up-navigation and action-bar setup use short method names whose meaning is unclear. It also shows a movement's quantity and unit price in each other's fields, so users read the price as the quantity and the quantity as the price. The screen should build against the current utilities and show each stored value in the field its label names. The back arrow and the entry/exit titles should keep working.

Right now MouvementFiche imports AppUtils and MovementType from a bare util package, not from app.util, where MessageType already lives. It picks its title by comparing the movement's type id to MovementType.ENTREE.getId() and SORTIE.getId(). Up-navigation is an override named S(), and the action bar is set up through K().s(true) and K().t(true). Those names are unclear. I am replacing them with the calls that plainly mean what the code intends: onSupportNavigateUp for the back arrow, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MovementType is now read through getValue().

The display bug comes from how StockMovementDao loads a movement. It puts qt_mouvement into the price property and pu_mouvement into the quantity property. The screen trusts the getter names, so txt_mouvement_fiche_qt gets the unit price and txt_mouvement_fiche_pu gets the quantity. Fixing the DAO mapping would be cleaner, but other readers of MouvementModel probably rely on the current mapping, and changing it here could break them quietly. So I am swapping which getter fills each field on this screen. I am also leaving a comment that points to StockMovementDao so nobody "corrects" the swap back. The DAO mapping itself still needs a look later.

Everything else stays as it is. The total still comes from getTotal(). A null note still shows as empty text. Any type id other than entry or exit keeps the default title. MouvementNew, MouvementListActivityTab and ProductFicheActivityTab need the same import, navigation, action-bar and getValue() changes, ProduitNew needs the same import, navigation and action-bar changes, and there may be other callers to check. A test should load a movement whose stored quantity and unit price differ and check that each one appears in its own field. It should also check that an entry movement and an exit movement each get their own title, and that the up arrow closes the screen.